Every launch unlocks all levels, because loading user info throws away the saved furthest-reached level and forces it to 29. Players lose their real unlock progress. Loading should restore the stored reached level, and the first-run defaults should actually be saved.

Right now `loadUserInfo` reads the ratings from the shared preferences and then sets `m_possibleLevel` to 29, and its own comment admits that this overrides what was just read. That hard-coded value is probably a leftover way to open every level, and it makes saved progress meaningless. I'll drop that assignment so `m_possibleLevel` keeps what was loaded. `m_selectLevel` still resets to 0, and I'll reword its comment to say the selection is deliberately not kept between runs. Separately, the first-run branch fills an editor with "Launch Application" and "Rating 0" but never commits it. I'll commit there and update the lint-suppression note to match.

The tests lean on the old 29, so they need changes. `GlobalTest` should expect the saved 8 back and also check that `m_bSound` survives a save and load. `MenusTest` should seed a reached level and check it survives cancelling the reset. `MainActivityTest` should prove a stored "Possible Level" is restored at launch. `Host.openLevel` should set `m_possibleLevel` to n - 1 so the level-n button can be reached.